When unzipping an archive, if writing one entry's file fails, the error is only logged. Extraction then continues and the method still reports success, so callers may end up with partial files. Separately, creating a nested destination directory fails when parent directories are missing. Unzip should report failure, and directory creation should work for nested paths.

Inside the unzip loop, each entry is written through a FileOutputStream. The catch around that write only prints the stack trace and logs "Exception2". After that the loop moves on and `result` stays true, so a caller sees success even though one file may be truncated or missing. I will set `result = false` and `break` out of the loop in that catch. Skipping the bad entry and continuing is the other option, but it still hands back an incomplete tree, and callers probably treat true as "everything extracted." The finally block still closes `fos` before the break takes effect. I need to check whether the zip stream is closed properly after an early exit, and whether callers clean up on false. I'll also update both comments, including the Chinese one.

The directory helper calls `dir.mkdir()`, which only creates the last level, so a missing parent returns false. Switching to `mkdirs()` creates the whole chain. The `exists()` short-circuit and the Throwable catch stay as they are. Tests should cover two things. First, a write failure, for example a target path that is blocked by an existing directory, should make unzip return false. Second, a multi-level path whose parents don't exist should now be created and return true.